The class that handles messages from the Scratch web page does not build. It calls fragment methods with unclear short names (R(), Q(), d(), V(), the field s), plus ObjectChecks, MessageJsonUtils.toJson and the LoaderCallback and ChildDialogHelper helpers, and none of these match what the fragment classes and project utilities actually provide. It also uses GsonUtils without importing it. Until this compiles, none of the editor's message keys work: save, back, locked material, project init, course video. Each key should behave as it is meant to today, against the real AndroidX Fragment API and the project's own dialogs.

WebMessageTask reads a JSON string from the page and branches on its "key". SAVE_CANVAS_IMAGE writes the cover and opens ScratchEditFragment. ARROW_BACK shows QuitScratchDialog. CLICK_LOCKED_MATERIAL routes to the VIP page, the buy dialog or login. SAVE_SB3 either saves or asks for a child or a login. WORKS_DETAIL and PROJECT_INIT_SUCCESS drive the detail page and the init messages. The control flow is coherent. What breaks is the plumbing it reaches for. On the fragment it uses R(), Q(), d(), V(bundle) and a field s, and I can't find clear meanings for those names on our Fragment subclasses. Equality goes through ObjectChecks.areEqual, and JSON through MessageJsonUtils.toJson. GsonUtils.fromJson is used in the SAVE_SB3 branch with no import.

From how each call is used, I can map it to the AndroidX API without changing behaviour. The calls that feed toasts and MaterialPurchaseHelper take a plain context, so R() becomes requireContext(). The calls that build dialogs need a real activity, so Q() becomes requireActivity(). I keep that split rather than using one for everything, because popups need an Activity. d() feeds a null check before running on the UI thread, so it becomes the nullable getActivity() and keeps its guard. s is handed to FragmentFinder.findFragment to find MainFragment, so it becomes getParentFragmentManager(). V(bundle) becomes setArguments(bundle). ObjectChecks.areEqual becomes Intrinsics.areEqual, which the sibling files in this package already use. It keeps the null-tolerant comparison the comments rely on: isFollowed must be exactly false, loaded must be exactly true, and a null courseVideoUrl still counts as present.

For the dialogs, I construct them directly rather than keep the helper indirection. The login path becomes new LoginDialog(activity, weakRef).show(). The empty-childId path becomes new AddOrEditChildDialog(activity, null, weakRef).show(). I still need to confirm that the old helpers did nothing beyond construct-and-show, such as popup configuration. If they did, that setup has to move here too. JSON goes through MessageJsonUtils.toJson2, which the new QuitActionListener also uses. Whether it emits the same shape of AppToH5Message the page expects still needs a look.

Edge cases stay as they are. requireContext() and requireActivity() throw if the fragment is detached. That matches a handler that only runs while the web view is alive. The SAVE_SB3 branch keeps using the bridge's webScratchFragment, not the passed fragment. A non-numeric lastEditTime still throws out of run(). The lastUrl null check still returns early with the "保存失败" warning. The ARROW_BACK gate still sets isFollowed to true before showing the dialog, and the VIP branch still returns before opening VipFragment when the wallet check passes.

The same translation is going on in other files of this package: DispatchFunction, PaymentClickListener, ClickHandler2. QuitActionListener, which this class builds with kinds 1 and 2, now exists as a class in this package. I should make sure its kinds still match: 1 pops the editor, and anything else asks for SAVE_SB3.

A test should drive run() with each key and check the visible results. With a null lastUrl, SAVE_CANVAS_IMAGE shows the warning and opens nothing. With lastUrl set, ScratchEditFragment gets artworkId, isSourceWebView, coverFilePath and sb3FilePath, and artworkId is null when the childIds differ. ARROW_BACK shows the dialog once, and only when isFollowed is false. SAVE_SB3 with an empty childId shows the add-child dialog. SAVE_SB3 with isLoading not true shows the login dialog. PROJECT_INIT_SUCCESS sends INIT_PROJECT_DATA, and also SHOW_WORKS_DETAIL when loaded is true.